The cylinder panel still depends on the old settings and dialog classes. It reads the instant-search preference from `Control.settings.SearchSettings` and opens its door, key and lock-group assignment choosers through `Tools.dialogs.CheckListDialog`. The sibling panels (doors, keys, key issue, key manager, invoice) are moving to the consolidated `Control.data.Settings` and the common `Tools.dialogs.SelectionDialog`. The cylinder panel should use those same shared pieces. Instant search and the assignment dialogs should keep behaving as they do today, so the panel stays consistent with its siblings and no longer ties the project to the classes being retired.

Today the cylinder panel imports `SearchSettings` and `CheckListDialog`. In `searchFieldKeyAction` it calls `refreshList` when `SearchSettings.isInstantSearch()` is true or the key is Enter. In three places it builds a selection map and passes it to `new CheckListDialog(title, selection, true, lockingSystemsOrNull)`:
- doors, with null as the last argument;
- keys, with the list of locking systems;
- lock groups, with the list of locking systems.

After each dialog it compares every entry with the stored relation rows and writes only the entries that changed. That diffing relies on the dialog writing the user's choice back into the map before the constructor returns.

The need comes from the shared infrastructure being reorganised. Instant search now lives on `Control.data.Settings`. The check-list dialog is provided as `SelectionDialog` in the same package, and the door, key manager and invoice panels already use it with the identical four-argument form. The simplest consistent step is to switch the two imports and the four call sites here.

I could have kept a thin local wrapper around the old names. That would leave the panel depending on classes that are on their way out, and it would diverge from how the other panels are being updated.

Behaviour depends on two assumptions that still need a look:
- `SelectionDialog` must keep the same contract as before. It has to be modal, mutate the passed map in place, and accept null for the grouping list, as the door case does.
- `Settings.isInstantSearch()` must read the same stored preference as before. Otherwise instant search would quietly turn on or off.

I should grep for any remaining references to `SearchSettings` or `CheckListDialog` in other files, so the old classes can eventually go.

A test should pin down three things:
- Typing in the search field triggers a refresh only on Enter when instant search is off, and on every key when it is on.
- Confirming the door dialog after checking one door and unchecking another writes this cylinder's id to the first door and 0 to the second, and leaves unchanged doors alone.
- The key and lock-group dialogs create and delete relation rows only for entries whose check state changed.